The fields that wire the amplifier controller's dependencies have names that don't match their types. For example, the AudioSettingsReader is held in `stateManager` and the UsageLogger in `audioRouter`. This makes the wiring hard to read and easy to get wrong. The names should say what each field actually holds, and behaviour should not change.

In `amplifierController()` I fill a `ServiceComponents` with four collaborators before constructing `AmplifierController2`. The field names are shuffled relative to their contents: `stateManager` holds the AudioSettingsReader, `controller` holds the NotificationHelper, `settings` holds the AudioRouteManager, and `audioRouter` holds UsageLogger.instance. The controller then copies these into fields that are also misnamed. Its AudioRouteManager is `hardwareState`, its UsageLogger is `settings`, and its BatteryReceiver is `audioRouter`. So `controller.settings.logNotificationToggle()` in ActionReceiver reads as a settings call when it is really logging.

I want to rename rather than add wrapper accessors, because aliases would leave the misleading names in place. The new names are `settingsReader`, `notificationHelper`, `routeManager` and `usageLogger` on ServiceComponents. In the controller they are `routeManager`, `usageLogger` and `batteryReceiver`, and BatteryReceiver's `notified` becomes `registered`. Every reader has to follow: the controller constructor, `turnOff`, `canStartAmplifier`, and ActionReceiver's dismissal and toggle paths. Other users of these public fields probably exist and still need a look. This is a pure rename, so the check is that it compiles and that each assignment still pairs the same object with the same type.